The media grid holder sets its mask view's visibility using raw numbers, 0 and 8, which readers must decode by memory. Express these as the named Android visibility constants so the bind logic reads clearly. Behaviour must stay exactly the same.

In MediaGridHolder's bind path, maskView gets setVisibility(0) in two places. One is when the item is selected, with the gray 40 background. The other is when the selection limit blocks an unselected cell, with the white 50 background. It gets setVisibility(8) when the cell is selectable and not chosen. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes the need to remember the mapping. I'm not using INVISIBLE, since that would keep layout space and alter behaviour.

MediaThumbHolder's strokeView and AlbumHolder's defaultCover use the same literals, so I'm converting them together for consistency. AlbumHolder carries a comment explaining that 8 is GONE and 0 is VISIBLE. It probably becomes redundant and is worth trimming. Each file needs View imported if it isn't already. Existing bind tests should pass unchanged. A check that the mask is visible for selected and limit-blocked cells and gone otherwise pins it down.